The layout container's touch listener has fallen behind the touch event well interface and the container animation manager, whose callbacks and animation calls now go by different names, so it no longer builds. The interface also lets a gesture be cancelled, and the listener does not handle that case. A cancelled pinch or scroll leaves the page in a half-finished interaction state. The listener should build against the current interface and animation manager, and keep its existing behaviour for every gesture. When a gesture is cancelled, the page should stay where it is and the interaction should end.

Right now the listener implements the well through `contains`, `dispatchTouch`, `onGesture`, `dispatchZoom`, `scrollHorizontally` and `scrollVertically`, and it marks `canScroll` as an override. Its bodies are fine: hit testing against `getParentBoundsInScreenUpdate()`, the per-gesture dispatch, ending the interaction only when no animation is running, and the SubLayoutContainer-specific `DispatchNotHandled` result. The problem is only that these entry points no longer line up with what the interface declares. The animation calls it makes have also been renamed on the animation manager.

The fix is to rename the callbacks to `hitTest`, `onGestureAt`, `onGestureEnd`, `onScale`, `onHorizontalScroll` and `onVerticalScroll` and leave their bodies alone. The alternative is adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class and hide which methods the well actually calls, so I'm not doing it. `canScroll` is no longer part of the interface, so its `@Override` has to go or the build fails. I'm keeping the method itself, since something probably still calls it directly; that needs a check before anyone deletes it.

On the animation side, the PDF zoom-out path switches from `animateToRect` to `zoomToRect` with the same rect and scale. The snapping fling switches from `snapFling` to `swipeToPage` with the same arguments. The touch-down block that cancels everything now calls `stopPageAnimation`, `stopMoveAnimation`, `stopZoomAnimation` and `stopSwipeAnimation`. I'm mapping these in the order the old cancel calls appeared, but the page/fling and swipe/pending pairing is probably right rather than certain. I want to read the manager's stop methods and confirm that all four together still halt every running animation. Otherwise a finger landing mid-fling would fight the animation. OnDown still returns false and still fires `onInteractionStarted` and `onViewportChanged`.

The new part is the cancel callback. On cancel, I call `cancelGesture(gestureType)` on the container, then `onInteractionEnded`, and return true. Unlike `onGestureEnd`, this does not wait on `isAnimating()`. A cancelled gesture should not leave the interaction open, because nothing is going to finish it later. I need to confirm that `cancelGesture` exists on the container and leaves the page where it currently is rather than snapping or animating. I also need to confirm that calling `onInteractionEnded` without a matching start is harmless. The case to worry about is a cancel arriving after an OnDown that never turned into a scale or scroll.

Other code has to move with this. The pager page should register and unregister the listener through `EventWellLayout.getInstance(...)` with `addEventWell` and `removeEventWell`. The animation manager's snap path should call `disableTouch` and `enableTouch`. SubLayoutContainer's sizing reads `width` and `height` on the rect size. The container also needs public `canScrollHorizontally` and `canScrollVertically`, which the two scroll callbacks already call. It also needs `onScrollChanged` made public, since animations now notify scroll listeners too. I'll grep for any remaining callers of the old names.

Tests should pin down several behaviours. `hitTest` answers exactly as the parent screen bounds do. OnDown triggers all four stop calls and still returns false. A snapping container routes flings to `swipeToPage`, while a non-snapping one uses `fling`. Zooming out on a PDF goes through `zoomToRect` with the current page bounds. `onScale` on a SubLayoutContainer that applies nothing reports `DispatchNotHandled`. A cancel returns true and ends the interaction even while an animation is running.